The searched UPDATE and searched DELETE statements each carry their own copy of the same execution flow. Both check syntax, bind parameters, find the rows the WHERE condition keeps (including through views), fire the statement triggers around the per-row changes, record the events and return the row count. The update statement also reaches into the delete statement's static helpers to do its work. Any fix to this flow has to be made twice and can drift between the two. I want one shared flow for both statements, with unchanged behaviour, row counts and trigger order.

Today `updatestatementsearched.run` and `deletestatementsearched.run` do the same things in the same order. Each calls `syntaxChecking`, sets the parameter positions on the run-time variables and takes the whole WHERE condition as a `_BVE`. Each then gets a retriever from the user session table and asks the `DataTriggerTable` for the rows through `getRows`. Each walks those rows with a `Record` to collect one `UniqueParameterisedCondition` per row. Then each installs a fresh `TriggerExecutionContext`, fires the before statement trigger, changes each row through the data trigger table while adding its event to the context, fires the after trigger and returns the count. The only real differences are three. Update evaluates its SET clauses while the record holds each row. The two statements call a different trigger pair. They call `updateRecord` and `deleteRecord` respectively. Update also leans on `deletestatementsearched.setPosition`, `resolve` and `addQuestionMarks` as static helpers, which ties one statement class to the other for no good reason.

I plan to pull the flow into an abstract base class that both statements extend. It keeps the existing interfaces, `StatementExecuter`, `SQLdatachangestatement`, `SQLexecutablestatement` and `Parameters`, and owns `run`. Each statement supplies six things: its checked table name, its where clause, what it needs to read from a row, its before and after statement trigger calls, and the change itself. Delete reads nothing and returns null. Update returns the array of SET values. I prefer this to keeping update calling into delete's statics, or to a helper class taking a pile of parameters. The per-row read has to happen while the shared `Record` holds that row, and a template method keeps that ordering in one place. The helpers `resolve`, `addQuestionMarks` and probably `setPosition` should then live on the base, so update calls them unqualified. I still need to check every caller of those statics elsewhere in the package.

The ordering inside the loop matters. In the current update code the SET values are computed after `variables.setRecord(record)` and before the record's condition is taken, and all values are gathered before any row is changed. The shared loop must keep both properties. It reads each row and takes its condition in one pass, then fires the before trigger, then applies the changes. Otherwise a SET expression could see a row already changed by the statement. Before each change the condition's run-time position must still be set, as both statements do now through `setPosition`.

While moving update over, I will compute `types` and `sizes` once in syntax checking, right after `columns` is resolved, instead of on every run. They depend only on the columns and the characteristics, which are fixed there. `change` then uses the cached arrays together with `setScales` and `getObjectOfRespectiveType`, as before. I need to make sure nothing resets `columns` without also refreshing these two arrays.

The remaining pieces of each statement stay where they are: `toString`, `clone`, syntax checking and parameter info. The base declares `clone` abstract so that the existing public overrides still satisfy it. The unused imports in both statements, for the retriever, `_BVE`, `TriggerExecutionContext` and `StatementExecuter`, go away.

Tests should pin down behaviour rather than structure. Searched UPDATE and DELETE should return the same row counts as before, with and without a WHERE clause, and with parameters in both the SET and WHERE parts, numbered in the same order. Statement triggers should fire before and after all row changes, with one event per row. A SET expression that refers to the row's own columns should see the old values for every row. Updates through a view should still only touch the rows the view keeps. Values should be converted to the column type, size and scale as before.